In the delivery list, when loading a later page fails, the page counter stays advanced. This can happen through a network or server error, a response with a failure status, or a reply that cannot be parsed. The next pull-to-load then skips the page that failed, so deliveries silently go missing from the list. A failed page load should leave paging where it was, so that retrying fetches the same page again.

The list probably increments `pageNum` before each load-more request, and nothing walks it back when the request fails. `onError` only finishes loading and calls `showState(ViewState.SERVER_ERROR, hasData(), errorMsg)`. `handleResponse` has three failure exits, and each of them just shows the error. The first is an inner else branch that shows the server error with an empty message. The second is the outer else branch for a failed status, which pulls an error message out of `data`. The third is the `JSONException` catch. On each of these paths the next page request asks for page+1 and skips the page that failed. I want to decrement `pageNum` on every failure path. I guard it with `pageNum > 1` so the first page, which is a full refresh, never drops below 1.

The risk is decrementing twice. The outer failed-status branch calls `getJSONObject("data")`, and that can throw when `data` is not an object. Control would then fall into the catch after the page has already been rolled back. A local `pageRolledBack` flag set in that branch lets the catch skip a second decrement. A simpler catch-all decrement is not enough, because it would not cover the non-exception paths.

Tests should cover four cases. A failed page 2 followed by a retry requests page 2 again. A malformed `data` on a failed status decrements only once. A failure on page 1 leaves `pageNum` at 1. A successful load leaves it unchanged.